Several fragments import standard types under local aliases such as LiveDataObserver for the lifecycle Observer, and ItemAdapter for FastItemAdapter. Readers have to map each alias back to the real type, and the same type appears under different names in different files. The imports should use the real type names, and behaviour must not change.

In this fragment, androidx.lifecycle.Observer is imported as LiveDataObserver. Two anonymous observers use that alias: one on viewModel.requestStatement, observed with this, and one on viewModel.loadDocument, observed with viewLifecycleOwner. The alias adds nothing, because nothing in the imports conflicts with Observer. It only hides the real type, and other fragments import Observer plainly. So I will import it under its own name and change the two object expressions to Observer<Resource<CustomerItem>> and Observer<Resource<DocumentItem>>. The lifecycle owners and the onChanged bodies stay exactly as they are.

The same cleanup goes into the other fragments. TicketValidationFragment aliases ContextCompat as PermissionUtil, and its permission check compares against a literal 0. Writing PackageManager.PERMISSION_GRANTED there states the intent directly. The FastItemAdapter, IAdapter and OnClickListener aliases in the station list fragments get unaliased too. Some aliases, such as OnClickListener as ItemSelectListener in the favorites fragment, can probably stay, and I should check them one by one for real name clashes. The one risk is a collision once an alias is dropped, for example another Observer type imported into the same file. The compiler will catch that. There is no behaviour to test beyond a clean build and the existing observer flows still working.